Two tests in OrderDetailTest open an order's detail screen the way a tapped JPush notification does. Each one builds the NOTIFICATION_OPENED intent with a JSON extra by hand, passes it to MyJPushReceiver, and then waits for the next OrderDetailActivity. The two copies differ only in the order id. That repeated setup hides what each test actually checks, and a change to the push format would have to be made twice. Each test should state only which order the push is about and then go on to its own checks.

Right now pushAboutAnOrderOpensItsDetail and copyAndCallOnAnOrderTheServerDoesNotKnow each carry the same four lines. Each builds an Intent with the action "cn.jpush.android.intent.NOTIFICATION_OPENED" and a "cn.jpush.android.EXTRA" JSON of type 3, an id, and an empty pin_id. Each hands that intent to a new MyJPushReceiver with the application context and then calls AppRun.next(main, OrderDetailActivity.class). The only difference between the copies is the id: "2" in one and "999" in the other. ReviewTest is getting the same kind of cleanup for its photo-picking steps.

I'll move those steps into a private static helper in the test class. It takes the MainActivity and the order id as a string and returns the OrderDetailActivity that opens. The id is spliced into the JSON string, and everything else stays exactly as it is: the action, the extra key, type 3, the empty pin_id, and the receiver call. Keeping the id as a string matches how it already appears in the payload and in the assertions on the "indent_id" parameter. It also keeps "999", the order the server does not know, working the same way.

The helper should only open the screen and return it. It should not wait for content, because the two tests wait differently. The first waits for "待发货" to appear, and the second waits for the loading dialog to close. Both should keep their own waits and assertions. Each test should still check that the indent/details request carried the pushed id, which is what shows the helper passed the right order through. The Intent, MyJPushReceiver and RuntimeEnvironment imports stay in use inside the helper.